The survey service is supposed to be a plain pass-through to the DAO, but one method breaks that. It builds the survey row itself, and when the insert fails it only logs the error. The caller never learns of the failure. The service should only forward calls and let every failure reach the caller.

Today SurveyServiceImpl forwards getSurveyList and insert straight to surveyDao and lets Throwable propagate, as the SurveyService interface documents. The exception is save(ReportItem.SurveyItem, Runnable). It builds a Survey itself: id -1, the message, the point as a string, "true", and the current Date's toString. It catches any Throwable, logs it through its own slf4j logger and returns without running onSaved. The caller therefore gets no signal beyond a missing callback. It also ties the service to ReportItem and to a date format chosen inside the service.

I could make save rethrow instead, but that still leaves row-building in a layer meant only to forward. I will drop save from both the interface and the implementation, along with the Logger, the ReportItem and Date imports, and the class comment's mention of logging. Any caller of save, probably the survey screen, still needs a look. It has to build the Survey and call insert itself, handling Throwable and running its follow-up only on success. Tests should pin down that a survey answer still lands as a row, and that a failing insert reaches the caller.